This progress listener, which keeps the side menu's "others" and "contact us" sections in step, is hard to read and maintain. It overrides a callback method with a generic, unclear name, and it checks cached views for null through a helper whose name says nothing about what it does. The same cryptic helpers appear in many other classes that change alongside it. I want this listener to use readable, conventional names for both the callback and the null checks, with no change to menu behaviour. Then anyone working on the side menu can follow the code without guessing.

The listener reacts to a progress value and an integer state. When the state is 2 and the contact-us `ExpandableLayout` is expanded, it marks the others title and icon activated and collapses contact-us with animation. It then rotates the contact-us arrow using the negation of `isExpanded` read after the collapse, so the arrow matches the new collapsed state. For state 3, or state 2 with contact-us already collapsed, it only activates the others title and icon. For state 0 it deactivates them. Any other state does nothing here. Each cached `AppCompatImageView` first goes through `q0.l.c.h.c` with the view's name as the message. Its role, a non-null assertion, can only be read from how it is used.

I am going to keep every branch and condition exactly as it is and change only the names. The null checks become the standard Kotlin runtime `Intrinsics.checkNotNullExpressionValue`, with the same view-name strings, which means importing `kotlin.jvm.internal.Intrinsics`. The callback becomes `onValueChanged`. The same swap is happening in the observer classes, which move to `Observer.onChanged`, `CollectionsKt`, `ContextCompat` and a `ViewUtils` helper, so this file should follow the same conventions. Because the method carries `@Override`, `ProgressCallback` has to declare `onValueChanged` with the same `(float, int)` signature, or this will not compile. That interface, and anything that still calls `invoke` on it, probably changes at the same time and still needs a look.

A test should drive the listener with state 2 while contact-us is expanded and check three things: others is activated, contact-us ends collapsed, and the arrow rotates for the collapsed state. It should also cover state 2 while collapsed, state 3 and state 0, plus an unhandled state that leaves the views untouched. A null `others_iv` should still fail at the check before its own `setActivated` call.